The status bar and ripple helpers still depend on a small in-house `color.ColorAlpha` helper for blending and alpha-tinting colors. We want these utilities to use the standard AndroidX color helpers instead, so the project can drop that custom code. Behaviour must stay the same: the API-22 darkened status bar tint and the pre-Lollipop pressed-state alpha should look exactly as they do today.

In StatusBarUtils, the two status-bar setters set or clear flag 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), and the dual-bar setter also handles flag 16 for the navigation bar. When the SDK is below 23 and dark icons are requested, they cannot honour the flag, so they pass the color through `ColorAlpha.compositeColor(855638016, color)`. That constant is 0x33000000, a translucent black overlay laid over the requested color. RippleUtils uses `ColorAlpha.withAlpha(rippleColor, 26)` for its static pressed states below API 21. The AndroidX library already provides `ColorUtils.compositeColors(foreground, background)` and `ColorUtils.setAlphaComponent(color, alpha)`. I'll switch both files to these and update the explanatory comments so they name the new calls.

The main risk is argument order and semantics. `compositeColors` takes the foreground first, which matches passing the overlay first. I still need to check that `ColorAlpha.compositeColor` used the same order and the same alpha math, because any rounding difference changes the tint slightly. `setAlphaComponent` replaces the alpha byte, and I should confirm that `withAlpha` replaced it too and did not scale it. Every other caller of `color.ColorAlpha` in the project also has to move before the class and its module dependency can go. The build also needs androidx.core available, which I still need to verify. A unit test should pin down `compositeColors(0x33000000, someOpaqueColor)` and `setAlphaComponent(color, 26)` against the values the old helper returned.